Robolectric tests break when several of them run in one process. Each test gets a fresh Application, but a shared view-model factory keeps the first one it saw, so later view models get a stale context. Every test should start with state tied to its own Application.

Right now the test reset helper closes the old EmbFilesDatabase instance and nulls it, and it also nulls the EmbFilesStore singleton. That covers our own singletons. It misses lifecycle's AndroidViewModelFactory, which caches a process-wide instance in its static sInstance field, built with whatever Application first asked for it. Robolectric makes a new Application per test, so view models in later tests are probably getting an Application from an earlier test. That likely explains why the database resolves against the wrong context. There's no public API to clear that cache, so I'll use reflection: set sInstance to null and make it accessible first. This is brittle if the lifecycle library renames the field, so the comment should say why we do it.

I'm also dropping the close() call on the old database. An earlier test's objects may still hold that instance, and closing it probably breaks them or leaks errors into the next test. Nulling the reference is enough. The callers and the other files changing alongside this need a look. A test should run two view-model-backed tests one after another and check that the second sees its own Application and data.